The tooltip and name styling code in the World Ruin Blade and World Shard items builds explicit ChatFormatting arrays for every style call. This makes it noisy and harder to read. Pass the formats directly while keeping every tooltip looking exactly as it does today.

Today each styled tooltip line goes through Component.m_237115_ with a translation key, then calls m_130944_ with a freshly built array. In the blade these arrays are DARK_RED with BOLD for the title and DARK_PURPLE with ITALIC for the shift lore. The shard does the same for its description, effect and lore lines, and for the restyled item name built from m_5671_. The array wrapping adds clutter and nothing else. I'm treating m_130944_ as a varargs method, which is probably why the shard and blade sites can take the bare format list. I still need to confirm that signature before relying on it.

Passing the formats inline builds the same array behind the scenes, so the order and content of the styles stay the same. Because of that, the order BOLD/ITALIC are applied in does not change. I'll update the shard's name component in the same pass so both items read consistently. The Screen.m_96638_ shift branch logic stays untouched. Any test should compare rendered tooltip styles before and after: colour, bold and italic flags for each line.